Saving user data from the course selection callback still goes through a separate coroutine-wrapper class, which is awkward to read and keeps an extra indirection alive. The save should be launched directly on the view model's scope, with unchanged behaviour and error handling.

Right now, in the `0` branch of SelbeRoCallback, I take `activity.viewModel` and call `viewModelScope.launch(block = SaveUserDataCoroutine(userDataViewModel))`. That means a separate suspend-lambda class exists only to call into the view model. I want a plain `launch { userDataViewModel.saveUserData() }` instead, and then I can drop the `userdata.SaveUserDataCoroutine` import. I'm assuming the view model exposes a suspend `saveUserData()` that does what the wrapper did. I still need to check that, and whether any other callers use the wrapper before I delete it.

The surrounding try/catch logging through Timber stays the same, and it only catches failures while the launch is being set up. Exceptions thrown inside the coroutine go to the scope's handler, same as before. A test should confirm that choosing case 0 triggers exactly one save on the view model's scope.